The tax-number observer in ProfilesObserver calls `j(...)` on LiveData and `i(...)` on the lookup stream, which tell a reader nothing. The same naming problem shows up in observers across the app. The calls should use the framework names so the validation and lookup logic can be read and maintained.

Today the observer handles three cases. A blank tax number is published as valid. A Polish number is checked locally, and the result is published through `viewModel.taxValid.j(...)`. For any other country, when `taxCountry` is not null, `taxRepository.lookupTaxNumber` is called and its result is moved to the main thread with `.i(AndroidSchedulers.mainThread())` before subscribing. From how they are used, `j` is probably the setter `setValue` on MutableLiveData, and `i` is probably the Rx operator `observeOn`. I want to use those real names. I do not want to wrap the opaque ones in helpers, because that would only hide them further.

This is a rename only. The blank and PL branches, the counter comment, the `hasName` check and the null guard on `taxCountry` all stay as they are. The lookup still subscribes with TaxLookupConsumer and TaxLookupErrorConsumer. The same substitution is needed in the other observers and in the fragment that use these names. A test should check that a blank number sets `taxValid` to true, that a PL number sets `taxValid` to the local result, and that the non-PL lookup is still delivered on the main thread.